When converting resources to a binary file, a resource that can't be read is silently skipped. The user then gets "Resource converted into binary file" for an incomplete file, and the output stream is never closed. Failures should be reported as errors, with the file always closed.

Right now run() opens a FileOutputStream and never closes it on any path. The IOException handler shows a dialog and then falls through to the success message and parent.convertDone(), so after an error the user sees both dialogs. Lower down, a GraphicsResourceException is caught and discarded, so that resource simply drops out of the output. I want that catch to rethrow as an IOException carrying the message, so it reaches the existing handler. That handler then calls convertDone() and returns early, and the success message only appears on the good path. I'll initialise output to null and close it in a finally block, so a partial file gets closed too. A close failure there can be swallowed, because the real error has already been reported.

The HEX and C-array writers share this pattern, and so do palette headers, IPU compression, font chars and glyph tables. Those need the same treatment, plus throws clauses. A test should check three things: a bad resource produces the error dialog and not the success one, convertDone runs exactly once, and the stream is closed on both paths.